Several fragment fields have names that don't match what they hold. RunningFragment's NestedScrollView is called myScrollView, which is easy to confuse with the MyScrollView-typed scrollView beside it. Rename such fields so each name says what the view is, without changing behaviour.

RunningFragment binds two scrolling views. scrollView is bound to R.id.scrollview as a MyScrollView. The field bound to R.id.nestedScrollView is a NestedScrollView, yet it is named myScrollView, which suggests the custom class. I'm renaming it nestedScrollView so it matches both its type and its view id. Keeping the old name and adding a comment would be the lighter fix, but a comment doesn't help when someone is reading the call sites.

The Butter Knife binding class for RunningFragment refers to the field by name in two places. One is the findRequiredViewAsType call, including its "field '...'" message string. The other is the null assignment in unbind. Both have to change along with the @BindView declaration, or the project won't compile. Any other uses of myScrollView inside RunningFragment still need a look. I'm doing the same cleanup elsewhere in the same pass: mAccountPhone becomes mLoginName, mTvHomeAssets becomes mHomeAssetsLayout, and mChapterReceiver becomes mProfileReceiver. Any stale comments around them get updated too. Behaviour doesn't change. A quick check is that the fragment still inflates and binds, and that the nested scroll view is non-null after binding and null after unbind.